Logging in from the login screen is unreliable, both with a name and password and with QQ, WeChat or Weibo. The request body is built as one formatted string instead of separate form fields, so the server probably cannot read the login parameters. Both login paths should send proper form fields and log the user in.

Right now `LoginPresenter` builds each login body with `RequestFormat.format(...)`. It does this for `LoginReq` in `loginByAccoutPW` and for `LoginByThirdData` in `thirdDataLoginToFx`. Each call returns a `String`, which is then handed to `TbHttpUtils.getHttpApi().postFormData`. A form post wants named fields, so one pre-formatted string is probably the wrong shape for what the server reads. My plan is to have `RequestFormat.format` produce a `Map<String, Object>` of field names to values, and to let `postFormData` take that map. I don't want to reparse the string at each call site.

In this presenter that means changing both local variables to `Map<String, Object>` and importing `java.util.Map`. The third-party path keeps its current behaviour of showing no progress dialog. `RequestFormat.format` and `postFormData` change their signatures, so every other caller in the project still needs a look. Tests should cover a successful name-and-password login and a successful login through each of QQ, WeChat and Weibo. Each test should check that the user ends up logged in and the login screen closes.